The scrollable text area is hard to drive from outside. Screens such as the item comparison dialog need to set its text colour directly and ask it to re-wrap its text on demand. Today the colour field and the relayout routine are private. There is also no way to wrap the text narrower than the view so that room is left on the right, for example for a scroll bar. Separately, copying a text area runs the same attribute copy twice, so the copy may miss fields it should carry. Widget copies should be complete, and callers need this control.

The `refresh` routine is private. It sets `topMargin` to 0 and calls `layoutRows(0)`, then deals with the scroll bar. It runs from `setBounds` only when the view height changes, from the text and temp-text setters, and when the temp-text timer runs out. The `textColor` field is private too. A caller like the raider dialog, which builds the area and then sets its colour before `setTextColored`, has no way in. I will make the field package-visible, since that caller assigns `tc.textColor` directly. I will also turn `refresh` into a public `layoutText` so callers can force a relayout, and update every internal call site.

The argument to `layoutRows` looks like a right margin. So rather than add a second layout path, I will add a small method that takes a desired text width and turns it into that margin: `state[4] - state[8] - width`. `state[4]` is probably the view width and `state[8]` a padding, which I still need to confirm. The margin lasts only until the next `layoutText`, which passes 0 again, and the method's comment has to say so. I still need to check what `layoutRows` does when the width is larger than the space available and the margin goes negative.

`copy()` calls `copyAttributes` twice, which is surely a mistake. It should copy the menu fields and the general fields once each, using the `copyMenuFields`/`copyFields` names the base classes now use, as `PixelLabel` already does with `copyFields`. Likewise `setup` should call `setBackground` rather than `super.init`, matching how `GridWindow` backgrounds are set elsewhere. Tests should check three things. A copy keeps `textColor` and the menu and general fields. A narrowed layout is undone by the next `layoutText`. `setBounds` lays out again only when the view height changes.